On the "find back password by phone" screen, if sending the SMS verification code fails, the user is stuck: the button won't send another code, and nothing tells them why. This happens on a network or request error, or when the server's reply can't be parsed. Separately, the 60-second resend countdown keeps running after the screen is closed and still touches the label. A failed send should let the user try again right away. Leaving the screen should stop the countdown.

`isSendVerifyCode` guards against a second SMS send while one is pending or the countdown runs. Today it is cleared in only two places: when the send response comes back non-ok, and in the timer's `onFinish`. Two failure paths skip both. If the `SEND_VERIFY_CODE` response throws a `JSONException`, the catch just prints the stack trace. `onRequestError` only hides the progress bar and leaves every flag alone. In both cases the flag probably stays true and no timer started, so nothing ever clears it and the user can never request a code again.

I'll clear the flag in the `JSONException` catch of the send-code branch. I'll also clear it in `onRequestError`, but only when `requestId` is `SEND_VERIFY_CODE`. Errors from `CHECK_VERIFY_CODE` or other requests should not reset it, because a code may already be in flight with the countdown running. Resetting it unconditionally would reopen the double-send window. The field's doc comment needs to mention failed responses too.

The countdown is a local `CountDownTimer` in `startTimer`, so nothing can cancel it. It keeps ticking and writing to `mTvTimer` after the activity is gone. I'll make it a field and cancel it in `onDestroy` before calling super, with a null check because the user may leave without ever sending.

Tests should pin down three things. A send error or malformed JSON leaves the resend action usable. A check-code error does not clear the flag. Destroying the activity mid-countdown stops further ticks.